The picture slot in the profile stats has far too much space above it on most phones, and the gap grows with screen density. The top padding should exactly match the title height resource, so the picture lines up under the title on every screen.

In the `PictureSlotView` init block, the top padding comes from `context.resources.getDimension(R.dimen.titleHeight)`, which already returns pixels for the current density. That value is cut to an int and passed to `AppUtils.dpToPx`, which probably multiplies by the display density again. So the pixel value gets scaled twice. On a 1x screen nothing looks wrong, but at 3x the padding is about three times too tall. The int cast also truncates rather than rounds.

The cleaner fix is `getDimensionPixelSize`, which turns the dimen into whole pixels in one step. It rounds, and it gives at least one pixel for a nonzero value. I could have used `getDimension(...).toInt()` instead, but that keeps the truncation. Keeping `dpToPx` with a raw dp number would mean copying the resource value into code. Once the call goes, `AppUtils` has no other use in this file, so its import goes too. A test should check, on more than one density, that the view's `paddingTop` equals `getDimensionPixelSize(R.dimen.titleHeight)`.